The software list has three bugs. After the app is paused and resumed, actions that go through the hosting activity stop working until the fragment is reattached. Undo after a delete can restore the wrong project if another entry was long-clicked in between. And when an export fails with an I/O error, the user gets no message at all. Each case should behave correctly and give feedback.

In onPause the fragment sets dataOperations and dataCallback to null. Today they are only assigned in onAttach, so after an ordinary pause and resume they stay null for the rest of the fragment's life. Every caller checks for null, so actions through the activity silently do nothing. I'll assign both from getActivity() again in onResume and update the comment to match. Pulling the null-out in onPause would hold the activity longer than needed, so pairing it with onResume fits the existing pattern.

onUndoClicked passes selectedId to setProjectDeleted. selectedId changes on every long click, and it is replaced by deleteId only when restoredState is set. A long click between the delete and the undo therefore un-deletes the wrong project. The id of the deleted entry is in deleteId, so I'll pass that directly. I'll keep the restoredState assignment, because other code may still read selectedId.

In the export path, the IOException catch prints the stack trace and returns, so no toast is shown. I'll set text to export_fail_toast with Toast.LENGTH_SHORT and let the code fall through to the shared toast. I still need to check that the code after the catch shows the toast and doesn't depend on state from the try block.

Tests should cover three things: resuming and then using the list's actions, long-clicking another entry before undo and checking the right project comes back, and a failing export showing the failure toast.